The Moshi adapter properties on our model companions, including the sixteen per-subclass adapters on InsightContent and those on Weather, CommuteInfo, AdWeather, the observation classes, BnrWidgetEntity and PdiCommuteWeather, call the Type-based adapter overload and leave its generic result to inference. Where a property has no declared type, that inference has nothing to work from, so the property's type is unclear to readers and fragile for the compiler. I want every one of these adapters to be plainly a JsonAdapter of its own model class, with no change to how or when it is built.

Each of these companions builds its adapter lazily from the shared AppLaunchUtils.json Moshi instance. It calls adapter with the model's class object and Util.NO_ANNOTATIONS, and reuses the result after first access. The overload taking a Type plus an annotation set is generic in its return type. The first argument is only a Type, so the T in the returned JsonAdapter<T> cannot come from it. Kotlin has to get T from the expected type at the call site.

That works where the property declares its type. BnrWidgetEntity, DailyObservation, CurrentObservation and HourlyObservation all write JsonAdapter<X> on the delegated property, and PdiCommuteWeather states the return type of createAdapter. AdWeather declares a nullable JsonAdapter<AdWeather>?, which probably still guides inference but less directly. The InsightContent companion declares no types at all for its sixteen adapters, and neither does Weather.moshiAdapter. CommuteInfo keeps a bare lazy in jsonAdapterLazy and only gives a type on the adapter getter that reads it. In these places the lambda has no expected type to infer from. The property types end up ambiguous at best, and at worst the code depends on compiler behaviour I would rather not rely on. Callers such as code reading airQualityAdapter or uvAdapter deserve a concrete JsonAdapter<AirQuality> or JsonAdapter<UV>.

The fix I'm choosing is to pass the type argument explicitly at every such call: adapter<AirQuality>(AirQuality::class.java, Util.NO_ANNOTATIONS), and the same pattern everywhere else. One alternative the code suggests is to declare the type on each property, as the observation classes already do. For InsightContent that means sixteen longer declarations, and for CommuteInfo it means typing the lazy itself. Another alternative is switching to the single-argument Class overload, but that would change which Moshi entry point we use and drop the explicit annotation set. The explicit type argument leaves the arguments, laziness and caching exactly as they are. It puts the type right next to the class literal, where a mismatch is easy to spot. I'll apply it uniformly, including the classes that already infer correctly, so the pattern reads the same everywhere.

Some edge cases need care. AdWeather's property stays nullable in its declaration, and the non-null JsonAdapter<AdWeather> still fits it. CommuteInfo's private lazy now has a concrete type, so its public getter lines up without relying on the declaration. The list adapters (moshiListAdapter on the observation classes, and the List<Weather> adapter) use a different call shape with parameterized types. I'm leaving them as they are, though they still need a look to confirm they aren't relying on the same inference. As the companion comment says, every AdditionalInfo subclass has its own entry, so a future subclass will need its own adapter line that follows this typed form.

Nothing outside these companions should need to change, because callers already treat these properties as adapters of their class. Any call site that had to cast or annotate around an untyped adapter could now be simplified. That is worth a search, but it is not required.

For tests, compilation is the first check, since the untyped properties are exactly where inference is fragile. Beyond that, a test should round-trip a sample of each InsightContent subclass through its named adapter. It should assert that fromJson returns an instance of that exact class and that toJson reproduces equivalent JSON. The same kind of round trip is worth having for Weather, CommuteInfo and AdWeather. A test can also call each lazy property twice and assert that it returns the same instance both times.